The profile route table still lacks the user profile page, the profile tab inside it, and the tag editor. Today "/userProfile", "/userProfile/profile" and "/edit_tags" appear only in the header comment's list of pending routes. Anything that navigates to them finds no target. That means opening another user's profile, embedding its profile tab, and letting the signed-in user edit their tags from the profile page or a chat match. These three keys should resolve to their screens now that those screens exist, and the comment should stop listing them as pending.

RouterInit_module_profile currently maps only "/me", "/editProfileSelect" and "/common_report/upload_report_evidence", plus anything above those. The header comment keeps a list of keys whose screens are still being built. "/userProfile" (UserProfileActivity), "/userProfile/profile" (ProfileFragment) and "/edit_tags" (UserTagsEditFragment) are all in that list. UserTagsEditFragment now exists as a BaseDialogFragment that calls Router.inject in onCreate and declares a `from` field (0 for the profile page, 1 for the chat match). So it expects to be reached through the router, and that needs a key.

I'll register all three in the same block as the existing entries, with no "/profile" prefix, following the comment's rule for this table. "/userProfile" and "/userProfile/profile" look nested, but they are separate keys: one is the activity and the other is a fragment for its profile tab. The comment already makes that point, so I'm moving it beside the fragment's entry rather than dropping it. The header list has to lose exactly these three names and keep the rest: "/common_report", "/lady_privilege_reward", "/im_report", "/report", "/editProfile", "/choose_profile_cover" and "/userProfileCover". The wrapped comment lines need rejoining so they still read cleanly. The three imports go in too.

A test should check that each of the three keys resolves to its class and that the existing keys still resolve. It should also check that "/userProfile" and "/userProfile/profile" give different classes, so no prefix matching confuses them. Whether callers already pass `from` under the name the router injects probably still needs a look.